The JSON adapters lean on a mix of local error-helper objects, some imported from `jsonutil` and some from `r4`, and these spell the default-constructor marker differently. Every adapter should use Moshi's own helper utilities, so the adapters stay consistent and there is less duplicated glue to maintain.

This adapter imports `jsonutil.JsonErrorHelper` and passes `JsonErrorHelper.DEFAULT_CONSTRUCTOR_SENTINEL` as the last parameter type when it looks up the synthetic defaults constructor of `FormDialogElementWarningText`. That lookup lists `String`, `String` and a primitive `Int` mask, then the marker. Other adapters use the same helper name for `defaultConstructorMarker`, and some use `r4.JsonErrorHelper.DEFAULT_CONSTRUCTOR_MARKER`, so there is no single source. Moshi already ships `com.squareup.moshi.internal.Util`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`. That is what generated adapters use.

I'll import `Util` under the alias `JsonErrorHelper`. Then the other call sites, like `missingProperty`, keep compiling unchanged, and only the marker reference needs renaming. I'm not rewriting each call to name `Util` directly, because that would touch many more lines. Where the helpers are imported as individual members, I switch those imports to `Util` instead. The marker has to be the same class the Kotlin compiler puts in the synthetic constructor, or `getDeclaredConstructor` throws. A test should decode JSON with the defaulted field omitted and check that the defaults constructor resolves and fills in the default.